The bid-history and past-turnover list adapters cast the avatar view to ImageView by hand every time they pass it to ObjectUtils.photoCircle or ObjectUtils.photoCircleUSERAVATAR. These casts add noise, and so does the ImageView import that exists only to support them. I want the avatar-loading calls to read cleanly, with no redundant casts or unused imports, and with display behaviour exactly as it is today.

In this fragment both convert methods handle item type 3 by calling ObjectUtils.photoCircleUSERAVATAR with mContext, the bean's photo and an explicit (ImageView) cast of holder.getView(R.id.item_detail_bidhistoryimg). That cast is the only reason android.widget.ImageView is imported here. The holder's getView probably returns a generic type inferred from the call site, so the target parameter type drives the inference and the cast adds nothing. I need to confirm that signature, and also that the ObjectUtils helpers take an ImageView, before I drop the cast. The same pattern appears in the sibling fragments: Fragment_BidHistory and Fragment_PastedTurnover, 1, 2 and 3. I will clean them all at once so they stay consistent.

Removing the cast changes no runtime behaviour. With a generic return, the compiler still inserts a checkcast to the inferred type, so a wrong view id would fail the same way as before. I will delete the import only where ImageView has no other use in the file. The colour-reset and position-0 highlight logic around these calls is untouched. No new test is needed beyond making sure the project compiles and that avatars still load as circles in every affected list.